HomeTopSearchedProducts in the data models re-declares the product id, name, regular price and main image fields and getters that recommended products already carry. The duplication makes the two models drift apart when the API shape changes. A top-searched product should simply be a recommended product plus its vendor name and image path. Deserialization and the getters callers use should keep working.

Right now HomeTopSearchedProducts holds its own copies of ProductId, ProductName, RegularPrice and MainImage, each with @SerializedName and @Expose, plus getters. Its toString lists all of them along with vendorName and imagePath. RecommendedProducts probably already carries those same four fields with matching serialized names. I need to confirm that before relying on it, along with the getter names and that the class is not final. I'll make HomeTopSearchedProducts extend RecommendedProducts and keep only VendorName and ImagePath. Gson walks superclass fields, so the inherited annotated fields still populate. The risk is a duplicate-field clash if a name is left in both classes. If the parent has extra fields, the subclass now picks those up too. Composition would change the JSON shape and break callers, so inheritance is the right fit. The same pattern is being applied to RequestUpdateUser over RequestCreateUser.

toString now prints the vendor fields and then delegates the rest to super.toString(). I should check that the parent defines one, or the output degrades to the class name and hash. A test should parse a sample top-searched JSON and assert that getProductId, getProductName, getRegularPrice, getMainImage, getVendorName and getImagePath all return the expected values.